The dress-purchase test in DressAndLevelTest proves nothing. It waits for d1 to appear among the user's dresses, but the first recharge's gifts already include d1, so the wait succeeds before the purchase finishes. The integral check can then run too early. The test should wait for the purchase itself to take effect and still confirm that d1 is owned.

Right now the test clicks the first goods row and then tv_dress_pay. After that it idles the main looper until myDresses(me) contains d1, and then it asserts that integralNum from myUserCenter is 0. The first recharge probably already granted d1 as a gift, so the wait condition is true at once. The assertEquals then races the real purchase request and can read the balance from before payment. It can also pass without the purchase being observed at all.

The signal that only the purchase can produce is the price being paid. So I'll make the idle condition integralNum == 0, read through ServerHarness.data with me.token. After that wait I'll assert with assertTrue that myDresses still contains d1, so ownership stays covered. With this change assertEquals is no longer used, so its import goes. I'll add a short comment explaining why the wait is on the balance and not on the dress list.